The view-binding classes, including the progress card binding, look up each child view through the view-lookup helper's `findView` method. That method is being renamed to `find`, and every generated binding class has to follow suit. Until they do, the bindings call a name the helper no longer offers and do not compile. What is wanted is for every binding class to use the new name consistently, with behaviour left exactly as it is. Each binding should still find the same views by the same IDs, cast them to the same types and fail with the same error when a required view is missing.

In its `bind` method, `ProgressCardBinding` resolves each required view by calling `ViewFinder.findView(rootView, id)` and casting the result. The views are two `CardView`s, `card3`, a `ProgressBar` and four `TextView`s. After each lookup it checks for null and throws a `NullPointerException` built from "Missing required view with ID: " plus the resource name. The `frame` field is not looked up at all, because it is the root view cast to `FrameLayout`. The helper's lookup method is being renamed to `find`, so every call site has to move with it or the build breaks.

I could keep the old name as a forwarding alias, but that leaves two names for one operation. The generated binding classes are uniform and easy to update mechanically, so I prefer to rename every call site directly. The sibling bindings get the same treatment: `ListItemCardBinding`, `TextRowBinding`, `TextItemBinding` and `ButtonRowBinding` all go through `ViewFinder` and need the same one-word change. Further binding classes probably call it too. I still need to search the project for any remaining `findView` references on `ViewFinder`, including in non-generated code, tests or any generator template, so nothing is left on the old name. Android's own `View.findViewById` calls are a different thing and must be left alone.

Only the method name changes. The arguments, the casts, the ID constants from `ViewIds` and the null checks with their exception messages all stay as they are. The comment saying that `card3` and `text1` to `text4` share ID constants with the list item card binding still holds, since those constants are untouched. The `frame` cast of the root still requires the root to be a `FrameLayout`. I am not changing that assumption here.

Tests should pin down that the behaviour is the same. Binding a correctly inflated progress card layout should populate every field. A layout with a required ID missing should still throw a `NullPointerException` whose message names that resource. A root that is not a `FrameLayout` should still fail the cast. Beyond that, the main check is that the whole project compiles with no call left on the old method name.